When the league ranking screen opens, it shows a loading overlay and hides the header, tabs and list until the first server response has been parsed. If that response is malformed or the request fails, the overlay never goes away and the page stays blank, with no hint of what went wrong (a failed request shows only a short toast). The user is stuck on a spinner. The page should always come out of its loading state once the first response arrives, and a malformed reply should show an "Erro" message. A malformed reply when loading the championship tab should also show that message instead of failing silently.

Today onCreate sets linearProgressBar to VISIBLE and keeps appBarLayout, linear_abas and nestedScrollView hidden. The listener for the first request sets enableClick and hides the small progressBar before parsing. Those views are revealed only on the parse path, probably at the end of the try block. So a JSONException skips the reveal and is only logged. The error listener shows error.toString() as a toast and also leaves the overlay in place. The tabs become clickable, but there is nothing visible to click. The second loader's catch, the get_campeonato one around the championship tab, also only prints the stack trace.

I am putting the reveal directly into the catch and into onErrorResponse. That means hiding linearProgressBar and showing the app bar, the tabs and the scroll view. In the catch I also add a long "Erro" toast. The error listener already toasts the Volley error, so it does not get a second one. A finally block might look tidier, but it would also run on the success path and change when that path reveals the page. Keeping the reveal in the catch and error listener also matches how LigaActivity, MinhasLigasActivity, SeuTimeActivity and SalaTrofeusActivity are being handled, so the screens behave the same way. For the championship loader I only add the toast, because its catch does not touch page visibility. The class javadoc and the onCreate comment currently say the content waits until a response "parses". Those need to say "arrives". The comment about tabs unlocking before parsing loses its claim that the overlay stays up.

A test should open the activity with the creator's extras against a server that answers 200 with a malformed body. It should then wait for nestedScroll to become visible, check that linear_progressbar is GONE, and check that the latest toast is "Erro". A companion test for the failed-request path, and one for the championship tab, would probably be worth adding too.